The group-queue ("组排") room list screen has several rough edges. If the list is refreshed before any filter has been chosen, it can crash. A failed network call leaves the pull-to-refresh spinner stuck, gives no message, and the page counter stays advanced past the page that failed. Applying a new filter keeps the old page number, so results can start mid-list. Joining a room after the screen has been left can crash. Zone list updates meant for one game are applied under every game. The header's jump to matching decides whether to send the filter differently from the filter icon does. All of these should behave consistently and not crash.

Today getPageList reads resultEntity straight away to build the ChatRoomList2 call, passing zone type, segment, level limit, team mode, room id, row type, shunt and room ask. Nothing guards against resultEntity being null. A refresh or load-more fired before any filter exists would throw. Even if I just skipped the request, the refresh layout would keep spinning. So when there is no entity I stop both refresh and load-more on smartRefreshLayout and return early.

The error callback is empty. Load-more probably bumps PageIndex before requesting, so after a failure the next attempt would skip a page. I decrement it only when it is above 1, so it never drops below the first page. I also finish both refresh states so the spinner stops, and show a short toast saying the network is unavailable. Decrementing blindly is the obvious alternative, but it could push the index to zero or below on a failed first load, so I keep the bound.

The filter-result path calls getPageList with whatever PageIndex happens to be current. Its own comment says the index is not reset. A new filter is a new result set, so it should start from page 1. I set PageIndex to 1 right before the call and update the comment to match.

The join flow has several asynchronous steps: the join response, and a retry posted through a Handler with a 500 ms delay. Each of them calls getActivity() and starts an activity, or re-enters joinRoom. If the user has left the screen by then, getActivity() is null and startActivity crashes. So I check getActivity() at each point. In the branch that opens DoubleRowPwdActivity, I fold the check into the else, which makes it an else-if. The delayed retry gets the same guard inside run(). I still need to look at joinRoom itself to see whether it dereferences the activity elsewhere.

The resultAreaList subscriber applies any zone list to this fragment. It is an event-bus tag, and the zone data probably belongs only to game 100. I restrict setResultEntity to GAMEID == 100 so fragments for other games don't take on that zone filter. I should confirm that 100 is the only game that posts this event.

jumpActivity decides whether to send the filter by checking whether txt_screen still reads "筛选". Its comment says the iv_screen path checks differently. I align it with that path: the filter is serialized with GsonTools only when the floating badge txt_check_num1 is visible and its text is not "0"; otherwise an empty string is sent. I should double-check that iv_screen really uses exactly that condition, so the two entry points stay identical.

Tests should cover these cases:
- refreshing with a null resultEntity sends no request and finishes both refresh states;
- an error on page 3 leaves PageIndex at 2, while an error on page 1 leaves it at 1;
- applying a filter after paging requests page 1;
- a join response or the delayed retry arriving after the fragment is detached does not crash;
- a resultAreaList event is ignored when GAMEID is not 100;
- the jump passes an empty filter when the badge is hidden or shows "0", and the serialized entity otherwise.